The animation handler and the holders and view models around it publish state through a live-data wrapper whose type and methods have unclear, meaningless names. That makes the code hard to read, review and connect to standard Android lifecycle tooling. Those call sites should use the standard AndroidX MutableLiveData API directly, and every observer should keep getting exactly the same events as today.

Right now LifecycleAnimator takes a block that receives an oOO0O0Oo<AnimationEvent> and passes it up to AnimationHandler. It publishes through events.ooOoOO00. The update listener sends an AnimationEvent.Update holding the formatted animated value, or null if the animator reference has been cleared. The start and end callbacks send Start and End, and cancel publishes nothing of its own because the End that follows cancellation covers it. Across the call sites, ooOoOO00 reads as a synchronous set, o0O0o0oo as a get, and oooOO0Oo as a posted set. I'll map those to MutableLiveData's value setter (setValue), getValue and postValue. I'll switch the import and the block's parameter type, and assign events.value in each callback.

I'm not adding an adapter around the old type, since that would keep the unclear name alive. The behaviour to keep depends on the mapping. Synchronous sets stay synchronous, so the callbacks probably have to run on the main thread, which animators normally do. The one posted set in EntityPool.addEntity must stay postValue.

AnimationHandler and every caller that builds these blocks probably need the same type change, so they still need a look. Tests should check the Start, Update and End order, the null update after the animator is cleared, and a single End after cancel.